The screen that creates an outpatient session turns the entered schedule into JSON through a class and method with unclear single-letter names (e and a). This hides that the JSON library Gson is doing the work. The calls should use Gson's own API, so the code reads plainly and compiles against the real library.

When the user confirms, the handler fills an AddOutPatientBean with the money and other values. It then calls mPresenter.setSchTime with two arguments. The first is the doctor id read from the "doctor_sp" prefs, which defaults to "". The second is the bean serialized by new e().a(addOutPatientBean). The import com.a.a.e gives no hint of what this does. From its use, it is probably Gson's constructor and toJson. The same pattern also shows up where other code calls a(json, Class) to parse JSON.

I will switch the import to com.google.gson.Gson and the call to new Gson().toJson(addOutPatientBean). I am not adding a shared serializer helper. That keeps the change a plain rename with no change in behaviour. The same rename is also needed in the other activities, DoctorApi, and the service. The service also has RxJava names that need the same treatment. A test should confirm that the string passed to setSchTime has the same fields and values as before. It should also cover unset fields, which the default Gson configuration probably leaves out.